In the file-detail activity, both upload paths in the activity result handling (the plain picked-file path and the cropped-image path) open an input stream on the returned Uri and then repeat the same try/finally boilerplate to read it into memory and close it. The byte-reading helper only reads, so every caller has to remember to close the stream. I want the helper to take over closing the stream. Callers should get the file's bytes in one line, with no leak if a future caller forgets the cleanup.

Right now `getBytes` copies the stream into a `ByteArrayOutputStream` using a 1024-byte buffer and returns the array. It never closes the stream. Because of that, both branches that handle an activity result open the stream through `getContentResolver().openInputStream(imgUri)`, declare `fileBytes`, and wrap the read in try/finally with a null check before `close()`. The two copies are identical, and any new caller of `getBytes` would need the same ritual.

I want to move the close into `getBytes` itself with a try-with-resources on the parameter, `try (inputStream)`. That form uses an effectively final variable as the resource, which needs Java 9 language level. I still need to check that the build's source compatibility allows it. If it doesn't, the fallback is to declare a local resource, or to keep a manual finally inside the helper. Either way the ownership moves to the helper.

Once that's done, each call site becomes one line that passes the opened stream straight in. The `InputStream` import may still be used by the helper's signature, so it stays. I'll update the javadoc to say the stream is closed afterwards, since this changes the contract for anyone calling it.

Null handling changes. Before, a null stream was guarded only at close, and `read` would already have thrown on it. Now try-with-resources skips `close()` on a null resource, and `read` still throws a `NullPointerException`, so behaviour matches the old code. If `read` throws, the stream still gets closed. A test should check that the returned bytes equal the source content, including inputs larger than 1024 bytes and empty input. It should also check that `close()` is called on the passed stream, both on success and when `read` throws.